The autocomplete in the common-target search screen is issued through a hand-built call object and key holder that are unclear to read. The same is done in several other places. It should use the standard Places geo-data autocomplete entry point so the request path is plain, consistent and easy to maintain.

Today CommonTargetTextWatcher waits for a keystroke that passes its checks. It then builds a one-point LatLngBounds around targetLatLng and sends the query through locationClient.enqueue(new AutocompleteCall(TouchEncoder.clientKey, locationClient, string, latLngBounds)). The result goes to CommonTargetResultCallback. The AutocompleteCall wrapper and the TouchEncoder.clientKey lookup hide what is really being asked for. I want to call Places.GeoDataApi.getAutocompletePredictions(locationClient, string, latLngBounds, null) directly, passing null for the filter. It gives back a pending result that still takes setResultCallback, so the callback wiring stays as it is.

The same replacement goes into SearchTextWatcher and SearchRouteHolder. The place-by-id lookups and the current-place lookup move to the Places API too. The client builder in CommonPlaceOnMapMapActivity is changed to add Places.GEO_DATA_API and Places.PLACE_DETECTION_API. That matters here because the client passed in must have the geo-data API added. If a watcher's client is built somewhere else, that builder still needs checking. Once the imports are gone, I should see whether AutocompleteCall and TouchEncoder are still used anywhere. A test should check that typing a valid query calls the callback with predictions biased to targetLatLng, and that the empty-text path still shows the list instead of sending a request.